When the gift list gets shorter, the gift pager keeps showing stale pages. Leftover pages stay at the end, and existing pages may not redraw with their new contents. After each update, the pager should show exactly as many pages as the gifts need, with current contents.

Right now the update method walks the pages the gift list needs, creating any that are missing. It fills each one with its PAGE_SIZE slice of `all` through `setGiftList`, then calls `notifyDataSetChanged` on the adapter. It never drops pages, so if the list shrinks, `mPages` keeps extra trailing entries and `getCount` still reports them. The adapter also keeps the default `getItemPosition`, which tells ViewPager that existing items never change, so the notify probably doesn't rebuild pages already on screen.

I'll trim `mPages` from the end until its size equals the ceiling of `all.size()` over PAGE_SIZE, so an empty list leaves no pages. I'll also override `getItemPosition` to return POSITION_NONE, which makes ViewPager recreate every item on each notify. That is heavier than tracking which page moved, but the pages are few and it keeps things simple. A test should shrink the list across a page boundary and check both the page count and that the remaining pages show the new gifts.